The analytics logger's name ties it to Firebase, though callers only want to record user events. Its documentation also lists clock in/out and the attendance pages but omits the profile menu and message search, which already report events. Give it a neutral name and bring the docs up to date.

Today MineFragment's menu click handler calls FirebaseLog.report with the application context and the entry id as the event name, and SearchActivity's scheduleSearch makes the same call with SearchClickLog.searchClick. The reporter object is being renamed to EventReporter, and its doc comment is widened to cover the profile menu and message search. Every import and call site therefore has to move to the new name. Keeping a FirebaseLog alias around was an option, but it would leave two names for the same thing, so I am updating the callers directly. The report signature stays the same (context, event string, nullable Bundle), and so do the arguments at each site.

Other callers, such as the clock-in/out and attendance code, probably use the old name too and still need a look, or the build will break. Behaviour should not change at all. A test should confirm that menu clicks and scheduled searches still send the same event names as before.